The barcode configuration code uses misleading names. The stored factory is called `factoryObject`. The constructor parameter and the loader's local variable are called `factoryClass`, though they hold an instance. The presentation code calls a dpi value `height`. These should be renamed to say what they hold, with no change in behaviour.

In Configuration, the constructor takes an IBarcodeFactory named `factoryClass` and stores it in `factoryObject`, and getFactory returns it. Barcodes builds that value with createExecutableExtension on the "factory-class" attribute, so it is an instance, not a class. The "Class" suffix probably just echoes the attribute name, and it misleads readers. I will call the field, the parameter and Barcodes' local variable plain `factory`, matching getFactory. I will not rename the "factory-class" attribute string, because that is part of the extension schema and the other side of it still needs a look. In BarcodePresentationImpl, the value passed to BitmapCanvasProvider is the bitmap resolution in dpi, yet it is named `height`. I am renaming it `resolution` and shortening its comment.

This is a pure rename. The null-factory behaviour that the comment in Barcodes documents stays as it is. The presentation code still calls config.getFactory().createBarcode directly after only a null check on config, and I am not touching that here. Because the constructor's signature types do not change, callers compile unchanged. Existing tests should pass without edits. A check that a registered Configuration returns the same factory instance it was built with is enough to pin this down.